The hall tab's tests cover the fate message showing the fate bubble, and a tap on the bubble opening the fate cards. Nothing yet checks what happens after that. The follow button on the fate cards should follow the user on the top card, meaning a friendship update goes to the server with that user's uid. That card should then leave the stack and the rest stay. This is the main action the fate feature exists for, and a break here would go unnoticed. A test should cover it end to end, from the server replies to the cards on screen.

The existing test in this class sends the fate broadcast, taps the bubble and checks that the cards popup shows with its see-through gray background. It stops there. It does not need the cards to be filled, so it probably never serves the tag list or the destiny list that fill the stack. Testing the follow button needs real data behind the cards. Without it the top card has no user, and any check on the uid sent would mean nothing.

So I'll write a separate test on a server that takes canned replies keyed by endpoint. I'll use StartServer rather than the LocalServer that is already imported. It keeps the replies and the received bodies by name, and it has a sent helper to read a request's fields. The replies are one tag, a destiny list with three users (uids 41, 42 and 43, hasNext false), and an empty ok for serv_updatefriendship.php. The home screen opens through the server. I'll wait for the bubble view to exist, broadcast the fate message and idle the main looper. Then I'll click the bubble and take the content view of the latest popup. I'll reach into TinderStackLayout, so that import is needed too.

Loading and the follow request both run off the main thread, so fixed sleeps would be flaky. I'll use Ui.waitFor on conditions: the stack has three children, then the friendship body has arrived and the child count is two. Setting hasNext to false should keep paging from adding cards back while I count, though that depends on the fragment's paging logic and still needs a look. The count of three also proves all cards loaded before the click, so the drop to two comes from the follow and not from loading.

The test should pin down three things. First, the fuid sent is 41, the top card's user and not just any card. Second, a request is made at all. Third, the stack loses one card, not all of them, leaving two. I'll update the class comment to say the follow button follows the top card's user. In a nearby dialogs test, the 400 ms waits between taps are switching from SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock probably reads the shadowed clock, so the real delay never happens. That change is separate from this test but is good to know when writing tap sequences here.